The billing result wrappers in app.task, ConsumeResult and SkuDetailsResult, depend on in-house helpers with unclear names for equality and string building. They also leave the BillingResult type unimported. The aim is for these classes to rely only on the billing library and the standard Kotlin runtime, with unchanged equality semantics and unchanged toString output.

ConsumeResult compares its billingResult and purchaseToken through Equality.areEqual, where two nulls count as equal. Its toString goes through StringHelper.finish on a builder obtained from android.support.v4.media.a_2.a, and it is unclear what those helpers do beyond appending and finishing. BillingResult is used in the class but never imported. The fix is to import com.android.billingclient.api.BillingResult, switch the comparison to kotlin.jvm.internal.Intrinsics.areEqual, which keeps the null-equals-null behaviour, and build the string with a plain StringBuilder. The format stays "ConsumeResult(billingResult=..., purchaseToken=...)". Writing an equals by hand would be another option, but Intrinsics matches what the sibling classes are moving to.

The same cleanup has to go into SkuDetailsResult and into the other classes that need a BillingResult import. The adapters move to the library's ConsumeResponseListener and SkuDetailsResponseListener and to CompletableDeferred. The lazy values move to Function0. A test should check that equals holds for two instances with null fields and for instances with identical fields, and fails when the token differs. It should also pin the exact toString text, including null values.